Opening the live video or PDF download screen does nothing when JavaScript passes `courseId` as a number, and no error is recorded. `LiveCCShow` also misreports. A CC class with neither a record nor a room never answers its promise, and a successful start reports "获取直播信息失败". Numeric course ids should open the screen, failures should be logged, and each call should be answered with the right result.

In `openLiveVideoOrPdfDownload`, `map.getString("courseId")` throws when the value is a JS number. The catch block is empty, so the call silently does nothing. I'll check the type with `getType` against `ReadableType.Number` and read it via `getInt` when it is a number, keeping `getString` for strings. The empty and `parseInt` paths stay as they are. A non-numeric string still fails, but the catch will now log with `Log.e`, so the failure is visible. I'll update the comment to match. I prefer this to changing callers, because JS callers may send either type.

In `LiveCCShow`, the branch that does the CC login is the only place `setFlag` is called. When that branch is skipped, the promise is never settled and the JS side hangs. I'll add an else branch that calls `setFlag` with "获取直播信息失败". The success callback passes that same failure text after starting the activity, which looks like a copy mistake, so I'll pass an empty string there. The exception callback keeps "onException". The test should call `LiveCCShow` with only a uid and title. It should assert that the promise resolves with "获取直播信息失败" and that no activity is started.